The drawing code in the output and title canvases carries dead weight: unused local variables, an unused omega string, a throwaway alias of the lambda string, and discarded font-metrics calls. It should be tidied so readers see only what affects rendering, with drawn output left exactly as it is.

In drawCanvas the locals s1h and s1g are assigned from state but never read. The same holds for the omega string. lambda_s is only an alias for lambda, and the call concatenates it with an empty string before passing it to MaestroG.special4. The bare g.getFontMetrics() call discards its result. None of these change what gets painted. Deleting them and passing lambda straight to special4 gives the same string, so the path-difference line renders identically. The only call that could have a side effect is getFontMetrics. The standard Graphics contract makes it a query, so I'm comfortable dropping it. Whether any Graphics subclass in use relies on it is probably not a concern, but it is worth a quick look.

The same cleanup applies to the other output canvas, which has unused speed calculations, fontstep0 and extra symbol strings, and to TitlePanel's stray getFontMetrics calls. GraphCanvas has redundant int casts on values that are already integers. Since this is behaviour-neutral, the check is visual: the rendered panels should match before and after, including the Δ r line with its λ text.